The ad-loaded event (type 2, carrying the banner wrapper) in NativeExpressAdWrapper2 currently fires right after loadAd() starts, before any ad has arrived. Listeners treat it as "ad ready" and act on an empty ad. The event should fire only once an ad response has actually been received.

Right now the method builds a BannerAdWrapper, registers a callback, calls bannerAd.loadAd(), and then at once reads this.adListener and sends ADEvent(2, new BannerAdWrapper[] { bannerAd }). Loading is asynchronous, so the event goes out before setCurrentAd has run. Any listener that queries the current ad on that event probably sees null. The callback already runs setCurrentAd, fetches the listener through getAdListener(NativeExpressAdWrapper2.this), and sends a follow-up event whose params start with the first ad's id. That is the natural place for the loaded notification.

I'll move the type-2 dispatch into the callback, after setCurrentAd and inside the existing null check on the listener, and emit it before the params event so the order becomes "loaded" and then the details. If the load never succeeds, no loaded event fires, which is what we want. A test should check that no type-2 event arrives before the response, and that exactly one arrives afterwards with the wrapper in it, ahead of the params event.